In the cover screen, the music button's click handler calls a method named as if it opens an options screen, yet the button only flips the stored music setting. The field holding the preferences helper is also misspelled. Both names should match what the code does, so nobody is misled reading or extending the activity. Behaviour must not change.

When the R.id.music button is clicked, the handler calls gotoOptions. That method opens no options screen. It flips the stored music flag through _prefernce.setMusicControl, reads the flag back with DataPreferences.getMusicControl, and plays the click sound only if music is now on. A comment at the call site explains that the button just toggles the setting, and that comment exists only because the method name says otherwise. The _prefernce field name is a typo. I'll rename the method to toggleMusic and the field to _preference. The comment at the call site can go, since the new name says the same thing. The comment inside the method body still applies, so I'll keep it.

This is a pure rename, so the toggle logic and sound behaviour stay as they are. Both names are private, so only this class should refer to them. I'll still search the activity for any other use of gotoOptions or _prefernce before compiling. No new test is needed. Any existing check that the music button flips the stored setting and only sounds when music ends up on should still pass.